Several files import classes under misleading aliases. For example, `ScanSceneSelector` is imported as `TokenResolvers`, `AppHelper` as `ActivityStack` or `ActivityTracker`, and `Logger2` as `Logger`. Readers are left guessing what the code is actually calling. These aliases should go, so each use site names the real class and behaviour stays exactly the same.

In the scan result callback, `ScanSceneSelector` is imported under the alias `TokenResolvers`. The callback uses that name three times: to set `scanModel`, to get the enabled scenes for a QR code, and to filter out `ScanScene.ADD_DEVICE` for other barcode formats. The alias suggests token resolution, which has nothing to do with scan-scene selection. Someone reading this would probably search for a class that does not exist. The same kind of misleading alias appears in the main view model's scene refresh and in several places that alias `AppHelper`, `Logger2`, `ResultHandler2`, `BasePresenter2` and `LoginCallbackDispatcher`.

I could rename the target classes to match the aliases, but the aliases are inconsistent with each other. `AppHelper` alone has two different ones. I prefer to drop each alias and write the real class name at every use site. This is a pure rename, so the calls, their order and the filter condition stay exactly as they are. The main thing to watch for is an alias that hides a name clash within a file. Compiling the project catches that and any missed reference, and no new test is needed beyond that.